The prescription redeem item binding declares its root as RootView, but the layout's root is a RootLayout. As a result, the binding's field, constructor, cast and getRootView() accessor all use the wrong type. The ActionButton and StatusView children also need to resolve to their proper classes. The binding should build against the current root type and give callers a correctly typed root. It should also stay consistent with the redeem buttons binding, which has the same RootView mismatch, so that both redeem layouts bind without errors.

PrescriptionRedeemItemBinding keeps its root in a private RootView field, takes a RootView as the first constructor argument, and returns it from the public getRootView(). getRoot() delegates to getRootView(). The bind path looks up all the required children first, and only then casts the view to RootView when it constructs the binding. So a root of the wrong type surfaces as a ClassCastException, and only when every child is present. The class also refers to ActionButton and StatusView without any import, so those names probably do not resolve where they should. I will import them explicitly from package o, which is an unclear package name, but that is where those types are reached from.

I could widen the root to a plain View or ViewGroup, which would hide the mismatch. But getRootView() is public and typed, and callers probably rely on getting the concrete root class. So I am replacing RootView with RootLayout everywhere it appears: the field, the constructor parameter, the accessor's return type, the cast in bind, and the class comment. The constructor keeps its parameter order. The comment warns that the second text parameter goes to amountText and the last to statusText, and call sites depend on that. PrescriptionRedeemButtonsBinding gets the same type swap in its field, constructor, accessor, cast and comments. Because the accessor's return type changes, any caller that stores the result as RootView still needs a look.

A test should inflate the item layout and confirm that binding succeeds and that getRootView() returns the RootLayout instance. It should also check that amountText and statusText are wired to the right views. For the buttons binding, a missing secondaryButton should still throw a NullPointerException whose message starts with "Missing required view with ID: ". A root that is not a RootLayout should still fail with ClassCastException.